Some comments in the HCI transformer registries misdescribe how version lookups pick transformers. The 1.19 note in the common registry lists fewer reused versions than the switch actually uses, and the 1.11 fallback wording is vague. The comments should match the code so maintainers aren't misled.

In HCICommonRegistry, getOrInitVersionV1_19 has no transformers of its own and returns instances from earlier versions. Its comment names only 1.17 and 1.18, but the switch also hands out a 1.15 transformer. The javadoc on getOrInitVersionV1_11 says the plain 1.11 transformer is the fallback "for extensions without their own one". That reads as if it depends on whether a transformer class exists. In fact it depends on whether the extension has a case in the switch, so I'll reword it to "a case of their own". The service-method registry has the same kind of drift: its 1.20 javadoc and a default-branch comment should say what that code really does.

I'm only changing comments, not behaviour. Rewiring the lookups to fit the old comments would change which cached instance each extension gets, and nothing asks for that. Because code and keys stay the same, no new test is needed. An existing test that checks which transformer key 1.19 resolves to for a given extension would be the right guard, if one exists.